Querying all music logs or all temperature records for a patient runs the database query inside the UI-thread callback. The actual DAO call lands on the main thread and can stall the interface. The queries should run on the background thread, and only the result should be delivered on the UI thread.

Right now `queryAllMusicRecord` and `queryAllPatientRecord` each start a `Thread` and take the `DatabaseModel` class lock. Inside the lock they post a lambda to `HandlerUtil.runOnUiThread`, and that lambda calls `musicLogDao.queryAll()` or `temDataDao.queryALL(...)`. The background thread only schedules the work, so the query still runs on the main thread. It probably also runs after the lock has been released, so the `synchronized` block doesn't guard the read. The comment says the callback receives the result on the UI thread, and that is the intent: query off-thread, deliver on-thread.

The fix is to evaluate each query into a local inside the synchronized block on the worker thread, then post only `callBack.invoke(result)`. That includes reading `MacroUserInfoService.loginInfoBean!!.data.id`. If that is null, the `!!` now throws on the worker thread rather than the main thread. I keep that behavior as is. Other query methods in the class probably deserve the same check. A test should confirm that the DAO is invoked off the main looper and that the callback still fires on it with the same list.